When the game screen is drawn into an image, such as the game-over screenshot that is shared, the board is missing. Only the window's views show up, because the board lives on the SurfaceView's surface. The image should show the board exactly as the player sees it, pause image included.

GameView is a SurfaceView. The game thread draws the board through the renderer onto the surface, and a software draw of the view hierarchy never reaches that surface. So the shared screenshot has a hole where the board should be. The screenshot test currently hides this: it stitches in the board itself by building a HoloRenderer and drawing at the view's window location. I want the view to supply its own content instead. In dispatchDraw, when the canvas is not hardware accelerated (probably a screenshot or other software capture), I'll have the renderer paint the current stage and game state into a bitmap of the view's size and draw that bitmap on the canvas.

I use a bitmap of the view's size because the renderer centres the pause image on its canvas, and a capture canvas can be larger. I call renderer.initialise with the view's width, height and left padding, and I hold the holder's lock so the game thread doesn't draw at the same time. The screenshot test then reduces to a plain decor.draw. The game-over test, under native graphics, should check that the shared PNG has the wall colour at the centre of Box's top-left cell, with the board square at 14 cells.